The tests each fake a finger tap in their own way, by building down and up touch events by hand. They disagree on target view, timing and recycling, and the search test computes coordinates itself. Taps should behave the same in every test, go through the window at the middle of the view's on-screen part, and be written once.

In FirstRunStartTest the tap on the row's second child measures the item's global visible rect. It then builds an ACTION_DOWN at its centre and an ACTION_UP 50 ms later, dispatches both to the activity, and never recycles them. UploadJobTest has a private touch that sends to the root view and does recycle. SearchJobTest works out x as half the row's width and y from top(row), which ignores the row's horizontal offset, then sends to the decor view. Three slightly different fingers make it hard to trust that a failed tap means the app is wrong.

I'm putting one static touch(View) in StartDriver. It sends down then up to the view's root at the centre of its global visible rect and recycles each event, and each test calls it. The existing assertions stay in front: the item must be at least 48dp tall, and in UploadJobTest fully visible. That matters because the helper itself does not check visibility. The check on the request made by this tap, and the check that opening the item works, should keep passing.